On devices whose model name contains non-ASCII characters, such as Chinese model names, SDK requests fail because OkHttp rejects the User-Agent and sdk-extra header values. Every header built from device info should contain only characters OkHttp accepts, so that requests go through on any device.

Today the user agent is built from the version name, VM name and version, Android release and `GameInfo.Device.DEVICE_MODEL`. Its UTF-8 bytes are then reread as ISO-8859-1. That turns each non-ASCII byte into a Latin-1 character between 0x80 and 0xFF, and OkHttp refuses those in a header value. So the workaround does not fix the problem; it only moves the failure. The other `UserAgentInterceptor` uses the same trick. `HeaderInterceptor` puts the raw model into `sdk-extra` with no conversion at all.

I'll add one shared `headerValue` helper to the common interceptor's companion, marked `@JvmStatic`. It keeps bytes 0x20..0x7e as they are and writes every other UTF-8 byte as `%` plus two uppercase hex digits. I'm not using `URLEncoder`, because it would also escape the parentheses, slashes and semicolons the format relies on. The other interceptor and the `sdk-extra` model field both call this helper. A test should check that a plain ASCII model is unchanged and that a non-ASCII model gives only printable ASCII, with each byte as `%XX`.